Opening a store in maps from the store list breaks when the distributor or store name contains characters such as &, #, ? or spaces. The map query gets cut off or the pin label comes out wrong. The label "distributor - store" should always appear intact, in both the map app and the browser fallback.

In StoreListFragment, tapping a store builds a geo: URI whose q parameter is the store's latLng followed by a label in parentheses, made from viewModel.distributor.name and storeWrapper.name. If no map app handles it, the code builds an http URL to Google Maps with the same query and opens it in the browser. Both strings insert the names raw. An & ends the q parameter, a # starts a fragment, and spaces or non-ASCII characters are left for the URI parser to handle. So a name like "Food & Friends" gives a truncated label or a malformed query.

The fix is to run the label text through Uri.encode before putting it inside the parentheses, in both places. I leave the coordinates and the parentheses themselves unencoded, because the map handler probably relies on the literal "lat,lng(label)" form. Encoding the whole query would break that. A test should build both URIs with names containing &, #, ?, spaces and accented letters, and check that the decoded q parameter is exactly "lat,lng(distributor - store)".